The shared Context helpers in app.common.ui handle only locale updates. Screens such as the search page and the timetable also need a drawable from a resource id (sometimes when the context is null), a coloured status bar on a dialog's window, and a check for network availability. Without shared helpers, each caller has to repeat this code.

Today ContextUtils only applies a locale: it sets the layout direction and pushes the configuration through the deprecated resources.updateConfiguration. I am adding four small statics in the same style, annotated @JvmStatic so Java callers can use them as plain static calls. getDrawable takes a nullable Context and returns null when there is none, because fragment callers often hold a context that may be gone. getDrawableCompat keeps a non-null signature and delegates to it. Both go through ContextCompat rather than resources.getDrawable so they stay consistent across API levels.

setStatusBarColor does nothing if the dialog or its window is null. It resolves the colour with ContextCompat.getColor. isNetworkAvailable reads activeNetworkInfo, which is deprecated, so I suppress the warning. A null network counts as not connected. Tests should cover a null context returning null, a null dialog causing no crash, and the offline case returning false. Call sites still need a look.